The feed book cards have two item classes for the same thing: BookCardItem and BookItem. Feed1PlusHor4BookCard and the other feed cards still create and cast to BookCardItem. I want every feed card to build and read BookItem only, so there is one book item type to maintain. Per-slot display, click stats and exposure stats must keep reporting the same book ids as now.

Right now Feed1PlusHor4BookCard's parseItem builds a BookCardItem and calls parseData on it. The display loop and itemsExposure both cast cardItemList or getItemList() entries at showRandomIndexList[i] back to BookCardItem. From that cast they call initSingleBookViewData for slot 0 and getBookId for the exposure stat. The sibling cards (FeedHor4BookCard, FeedHor3BookCard, FeedGrid2x3VerBookCard, FeedPublishiHotAuthorCard, FeedMultiTabHor3BookUnitCard) follow the same pattern. So all of them need to move together. Otherwise a card would create one type and cast to the other, and that cast would fail at runtime.

The change is mechanical: construct BookItem, cast to BookItem, and drop the BookCardItem import. I still need to confirm that BookItem offers everything these cards call on the old type: parseData, initSingleBookViewData, getBookId and getViewData. Some of the other cards also need initViewData, setStyles and applyLayout. In a few of them the old initStyle call becomes applyLayout. I'm keeping the slot-to-item mapping through showRandomIndexList unchanged, and also the setColumnId save and restore around each exposure stat. Tests should parse a sample JSON card and check that every slot's view data and exposure bid match the item at showRandomIndexList[i]. They should also confirm that no ClassCastException occurs anywhere on that path.